The system property that redirects the app's API calls to another server, "lite.api.url", is declared in the dependency-injection network module. The data manager also reads it for the fee and price URLs, and tests set it through the injection module. The setting should have one owner in the data layer, and the network module should only consume it.

Right now NetworkModule declares the public API_URL_SETTING key and a public static baseUrl() that returns System.getProperty(API_URL_SETTING, BASE_URL). The class comment says DataManager reads the same setting for its fee and price URLs. That means the data layer, and TestSupport.startServer, reach into an injection module just to learn a property name. Those classes depend in the wrong direction. So I'll move the key onto DataManager and have NetworkModule read DataManager.API_URL_SETTING. Because nothing outside the module should need baseUrl() any more, I'll make it private. Any callers of NetworkModule.baseUrl() or the old constant still need a look and have to be moved over, probably inside DataManager itself.

I'll keep the property string as "lite.api.url" so existing overrides keep working. The fallback to the blockchain.info base when the property is unset stays as it is. TestSupport has to set DataManager.API_URL_SETTING to the chain server's URL. A test should confirm that one property setting redirects all three: the block-explorer Retrofit calls, the fee URL and the price URL.